The GLASS check method in MstWHO is misspelled as hasGrassData. The nearby comment in getGlassSampleType repeats the typo. Callers such as the WHO patient summary task read as if they check "grass" data. The name should say GLASS, so the code matches the domain term and can be found by searching for it.

Today hasGrassData takes the mapped sample type, fungus and drug. It returns false if any of them is null, and true otherwise. getGlassSampleType returns null when a name has no GLASS mapping, and its comment names the check with the same typo. The behaviour is fine. Only the name is wrong: it breaks searches for "Glass" and confuses readers of WHOPatientSummaryTaskImpl, where the result decides whether a summary goes to both GLASS writers.

I'll rename it to hasGlassData and fix the comment, and leave the null-check logic exactly as it is. I'm not adding a deprecated alias, because the method is a public static on a final class, and I expect its callers to live in this project. That still needs a search for every hasGrassData reference, including the call in WHOPatientSummaryTaskImpl. Because nothing else changes, a test only needs to confirm that hasGlassData returns false when any argument is null and true when all three are present.